The tap and press handling, and the drag handling that starts from a press, cannot wait on the pointer scope for the first press or for that press to end. Taps, presses and drags therefore cannot run through it. The scope should behave like Compose's own press and release waiting. A release should count only if nothing consumed the pointer and it stayed inside the node's bounds plus the touch padding.

DensityDelegate already acts as the AwaitPointerEventScope: it exposes width and height from its source and routes awaitPointerEvent through awaitDirection. handleTapGesture needs a first down and then either an up change or a cancellation, and loadPages, which drives the drag flow, probably also starts from a press. The scope has nothing for either. I'll add two suspend members. The first wraps Compose's awaitFirstDown and reads bit 1 of a mask as requireUnconsumed, so when that bit is set, which is Compose's default, only an unconsumed press counts. The second reproduces waitForUpOrCancellation inline rather than calling the library version, because the pass has to come in as a FrameState and be dispatched through this class.

The release loop returns the first change once every change has gone up. It returns null if any change is consumed or its position leaves the bounds widened by padding. That padding is unpacked from offsetDiff, with x taken from the high 32 bits and y from the low bits as float bits. I still need to confirm offsetDiff is packed that way. After the main-pass checks it reads the Final pass and gives up if anything was consumed there. Tests should cover: an up inside the padded bounds returns that change, a move just past the padding returns null, consumption seen only in the Final pass returns null, and a consumed down is still accepted when the mask bit is clear.